After signing in, pressing back on the main screen takes the user back to the sign-in screen instead of leaving the app. Once authentication passes, the main screen should replace everything before it, so back exits rather than showing the login form again.

When LiveDataObserver sees LoginStatus.AuthPassed, it routes to "/_main/MainActivity" with withFlags(32768). That raw number is Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. As far as I know, Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. So the existing task, with the sign-in activity and whatever came before it, is probably left in place, and back returns there. I'll pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, using the named constants instead of the magic number, which means importing Intent in that file. Finishing only the login activity wouldn't be enough, because any earlier screens in the same task would still sit underneath.

In LoginActivityTest I'll keep waiting on getNextStartedActivity(), but capture the Intent it returns and assert that both bits are set. I'll mask with the two flags rather than compare the whole flag value, so the test doesn't break if the router adds flags of its own. The comment in the test will say why the flags matter.